The games list repository no longer lines up with the rest of the app. It still returns and chains reactive types with unclear names. It fetches through a games-list service and imports a scheduler provider from a package that the other repositories no longer use. The presenter-side repository now expects standard RxJava observables of `ApiResponse<GamesListResponse>`. The DTOs from the achievements API can also come back with missing fields. The repository should build against the current API and return standard observables. Missing values should map to sensible defaults so the games list still loads and pages instead of failing.

Today `getGamesList` and `getNextGamesList` call `GamesListService`. They chain `.a(scheduler.mainThread())`, `.b(scheduler.io())` and then `.a(...)` with an anonymous `e_2` object that turns `ApiResponse<GamesListResponseDTO>` into `ApiResponse<GamesListResponse>`. The return type is `i<...>`. What `i` and `e_2` are is unclear. The other data sources that change alongside this one (achievements, gamer, friends) are moving to `io.reactivex.Observable`, `Function`, and `observeOn`/`subscribeOn`/`map`. They also all take `SchedulerProvider` from `uk.velvavan.XboxDVR.data`. `GamesListRepositoryImpl` now builds `GamesListRepository` from the `gamesList.data` package and declares `Observable<ApiResponse<GamesListResponse>>` for `getGames` and `getGamesPage`. This class has to produce exactly that type, or the pass-throughs won't compile.

The games data now comes from `AchievementsRepository.getGamesListForXuid` and `getNextGamesForXUID`. I convert with `.toObservable()` before chaining, since those calls probably return a different reactive type. The order stays as it is now: observe on the main thread, subscribe on io, then map. I am deliberately not reshuffling the threading while migrating types. The mapping body stays the same. A `SuccessResponse` gets converted, and an `ErrorResponse` is rebuilt with the same error and no data. The `when` branches don't need touching.

The other real concern is nullability. With the new DTOs, `pagingInfo` can be null, and so can `name`, `titleType` and `lastUnlock` on `GameDTO`. I use `pagingInfo?.continuationToken`, so a missing paging block yields a null token. `GamesListResponse` has to accept a nullable token, and I still need to check that the presenter treats a null token as "no more pages" and doesn't request another page with it. For games, I default `name` and `titleType` to an empty string and `lastUnlock` to `Date(0)`. The numeric fields already fall back to 0.

I prefer defaults over dropping incomplete games because a title with no name is still a real entry with gamerscore. Sorting or staleness logic that reads `lastUnlock` will put epoch-dated games last, which seems acceptable. I leave `titleId` untouched, on the assumption that it is still non-null in the DTO; I'll confirm that when compiling. The two fetch methods duplicate the same mapper. Pulling it into one private function is tempting, but I'm keeping this change to the migration.

Tests should cover the following. A success payload maps titles into `Game`s with the token carried through. An error response passes its error unchanged. A response with null `pagingInfo` gives a null continuation token. A `GameDTO` with null name, type and last unlock produces "", "" and `Date(0)`, and null counts produce 0. Both `getGamesList` and `getNextGamesList` should be exercised with a scheduler provider that runs synchronously, so that the emitted value can be asserted directly.